Many tests read a widget's text by casting what getGWidgetByEventType returns straight to GTextArea and calling getText. That ties every test to one widget class, so changing how a screen renders its text breaks unrelated tests. Tests should read widget text without depending on the concrete widget type.

Right now palaceCannotBeRemoved fetches the alert UI, looks up widget 203, casts it to GTextArea and reads getText. The same cast is repeated across the other test classes: CountryMission, TeamBoss, Item, CityFight, Mail and PlayerInfo. If the alert text, or a text in another screen, ever lives in a different widget type, each of those casts fails with a ClassCastException, not a useful assertion message. So I want one shared helper, textOf, on the common test base (StandInCase, and probably reachable from StandInScreens as well). It takes whatever widget the lookup returns and gives back its text, so any future widget type is handled in one place.

Here the change is small. Replace the cast with textOf and drop the now-unused GTextArea import. Behaviour stays the same: the assertion still expects "该建筑不能拆除!" from widget 203 and still checks that doCountryBuildingRemove returns false for a palace. The helper itself still needs a look so it handles GTextArea and any other text-bearing widget the game uses.